The communication inbox screen misbehaves around its lifecycle and its network callbacks. When the user leaves the screen while the inbox is still loading, the request and a delayed database reload keep running against a destroyed activity, and a cancelled request can still show an error. Marking a message as read updates the row even when the server does not report success. Pull-to-refresh does not follow the same reload path as the rest of the screen. The wanted outcome is that the screen cleans up after itself, shows the real read state, and refreshes consistently.

Today the inbox request is enqueued with a callback. On success it saves messages to the local database. It then creates a fresh `new Handler()` and posts a delayed runnable that calls `DatabaseOperations.loadData(CommunicationInboxActivity.this, ...)`. Nothing ties that handler or the `inboxCall` field to the activity's lifetime. If the user backs out mid-request, the response still arrives, or the delayed runnable still fires, and both touch a dead activity. The failure callback also calls `hideLoading()` and `handleError(...)` without asking why it failed, so cancelling a request would show a bogus error.

I'll make the handler a single final field and use it for the delayed reload. That lets me override `onDestroy` to cancel `inboxCall` when it's non-null and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Removing callbacks by the null token clears every pending post, so I don't have to track individual runnables. Cancelling only helps if `inboxCall` actually holds the enqueued call, and I still need to confirm that it's assigned where the request is built. The guard `if (call.isCanceled()) return;` at the top of `onFailure` keeps the deliberate cancel from showing as an error. Skipping `hideLoading()` there is fine because the screen is going away.

The mark-as-read callback currently sets `setMessageTypeId(2)` and notifies the adapter on any `onResponse`, which includes non-success bodies. I'll compare `response.body()` against `getString(R.string.success)` case-insensitively and return early otherwise. `equalsIgnoreCase` on the resource string tolerates a null body without throwing. The swipe listener calls `fetchInboxForRole()` directly, and the method's Javadoc names `fetchInboxForRole()` too, while the intended flow points at `reloadInbox()`. I'll switch the call and the doc comment so a refresh goes through the same reset path. It's worth checking what `reloadInbox()` clears first, so I know whether stale rows were the visible symptom.

The default for `screen` changes from an empty string to null. That probably matters to whatever reads it later, since a null check and an empty check behave differently. I need to look at those consumers so the no-extra case still takes the intended branch. For tests, I want to pin down four things. Destroying the activity during a pending request shows no error and runs no delayed `loadData`. A mark-read response whose body isn't the success string leaves the message type unchanged. A success body updates the row. A swipe with network available goes through the reload path.